Restoring from a backup file that was cut short, for example by an interrupted copy, is treated as a success: the app restarts as if everything came back, though only part of the data was restored. Making a backup that fails also still records today as the last backup date. Failures on both sides should be visible to the user and never passed off as success.

Today Export.unzip catches every exception, prints it and returns normally. So restoreBackup goes on to bump the student-id counter and restart the screen even when the zip stream broke partway. Export.zip has the same swallow-and-print habit and returns void. That means saveBackupInAppFolder stores and shows today's date, and exportZipFile shares whatever partial file was left. I will let unzip keep printing but rethrow, declaring IOException, so restoreBackup fails before the restart. I will make zip return a boolean, so its two callers can show erro_ao_salvar instead of a date or a share intent. Throwing fits restore because nothing after the unzip should run. A boolean is the lighter change for zip, since both callers only need to branch. The callers of restoreBackup now have to handle IOException and tell the user; that still needs a look.

The test should build a real backup with photos and then truncate it. A cut exactly at an entry boundary would probably just look to ZipInputStream like the end of the archive, with no error at all. So I will cut a few bytes before the last local-header signature, which falls inside the evaluation photo's compressed data. After tapping restore, the activity must not be finishing.